The favorites list adapter still styles itself through the old ThemeManager accessors: the palette accent for the fashion cart icon and the old primary and secondary text styles for prices. It should use the current theme colors and typography, so favorites look like the rest of the app.

Right now, when a favorite is a fashion item, the adapter gets the fashion cart drawable and tints it with ThemeManager.palette().accent().main(). Every row's price view gets applyPriceTextStyles with primaryStyle, secondaryStyle and primaryStyle again. Other screens are moving to ThemeManager.colors and ThemeManager.typography. They use secondaryBase converted with toColorInt() where the old action or accent color was used, and bodySNormal for body text. This adapter should follow the same pattern and not keep the old palette calls alive.

For the tint I'll use secondaryBase.toColorInt(), as StoreDetailsFragment and FavoritesFilterFragment do for their action colors. I'll make the setTint call null-safe, since getProperDrawable may return null. If it does, setImageDrawable just gets null. For the three price slots I'll pick bodySStrong, titleM and bodySNormal instead of a strict one-to-one rename, which probably needs a visual check. The click rebinding stays as it is.